Unplugging any USB device, such as a keyboard, mouse or hub, currently stops the local HTTP server and tells Unity the USB drive was detached, even while a flash drive is still plugged in. Only the removal of a mass-storage device should do that. Separately, the partition list can be read and rebuilt from different threads at once, and that access needs to be reliable.

Today the ACTION_USB_DEVICE_DETACHED branch of the receiver never looks at which device left. It calls stopHttpServer and sends "DETACH" to AllManagers through AndroidPlugin_SetUsbDriveStatus for every detach. I'll read EXTRA_DEVICE from the intent, using the typed getParcelableExtra overload on TIRAMISU and later and the older one before that, and return early when the device is not mass storage according to the existing isMassStorageDevice check. If the extra is missing, I keep the old behaviour and tear down, because a stale server is worse than one restart too many.

partitionInfoList is a plain mutableListOf that is probably filled from a coroutine and read by GetPartitionInfo on Unity's thread. That could throw ConcurrentModificationException. The list is small and rarely written, so I'm switching it to a CopyOnWriteArrayList rather than adding locks at every use. A test should send a detach for a non-storage device and check that no DETACH message reaches Unity and the server keeps running.